Chapter data is stored in MediaItem under names that don't fit it. The chapter title sits in url, the category in title, the sub-category in description, the valid-from date in content, and the version in order. This makes the code that parses, stores and shows chapters confusing and easy to get wrong. The fields should be named for what they hold, and behaviour should stay the same.

In ChapterListTask, each chapter JSON object is mapped onto MediaItem setters that don't match its keys. ChapterTitle goes into setUrl, FromDate into setContent, CategoryName into setTitle, SubCategoryName into setDescription, and QuizUtils.zeroIndex into setOrder. The item is kept only when title, description and url are all non-empty. That check really means category, sub-category and chapter title, but no reader could tell that. Changing MediaItem itself to have category, subCategory, title, validFrom and version is the honest fix. A lookup table or comments at each call site would leave the misleading names in place.

The mapping has to be carried over exactly. The empty check must still cover category, sub-category and chapter title, and the version must still get zeroIndex. MediaItem's callers all have to move together: the database helper's cursor mapping and its null and empty-title filter, and the DownloadListAdapter filter and views. Other users of getUrl or getOrder probably exist and still need a look. A test should pin down that a JSON chapter ends up with ChapterTitle in getTitle, the category fields in the right places, and that an empty category, sub-category or title still drops the item.